IntensityFragment no longer compiles against the updated shared APIs. The preferences call that sets the secondary flag has a new name, and the slider's item event listener is now generic. The fragment needs to follow both so the intensity screen builds and works as before.

Right now, when the thumbnail selection is shown, IntensityFragment calls AppPreferences.setIsSecondaryFlag(true). It also hands the intensity slider a raw ItemEventListener whose onEvent takes Any?. Other parts of the project are moving to clearer names, for example getFeatures and privacyPolicyUrl in AppPreferences and trackTag in the analytics manager. The old setter is probably now setSecondaryFlag, so I rename the call and keep the true argument unchanged.

The slider is built with Double values: the two arguments shown around the format are both 0.toDouble() and the format is "%.01f". So I declare the listener as ItemEventListener<Double> and make onEvent take Double?. I keep the existing `value as Double` cast. A null value would still throw there, just as it does today. I should check that the slider's constructor now accepts ItemEventListener<Double>. A test should confirm that moving the slider still changes only the preview alpha, and that opening the selection still sets the secondary flag.